The parse method on PlayMappingStore still returns the old MapData type, while the loader now produces scenario maps. Callers need parse to return and check against the scenario map type. Otherwise decoded results are misclassified, and a valid map gets treated as a failure.

Right now parse runs the loader's dispatch with a callback that leaves a result in buf[0]. It then tests that object with instanceof MapData. Anything that fails the test is cast to FormattedException and thrown, and anything that passes is returned as MapData. If the loader now yields a ScenarioMap, probably as part of a wider rename across the project, the instanceof check fails for every valid result. The method then tries to cast a map to FormattedException, which throws a ClassCastException instead of returning the map.

I'm changing the return type, the instanceof test, the final cast and the comments to ScenarioMap. The error path stays as it is. I'm not keeping MapData as an alias, because the check has to match exactly what the callback stores. Callers of parse still need a look so they accept ScenarioMap. A test should confirm that valid bytes come back as a ScenarioMap, and that bad bytes raise the loader's FormattedException.